When the app sends the user to the system screens for write-settings permission or notification policy access, the result never comes back to the calling activity. The screens open in a separate task. The app should get a proper result callback with its requestCode, so it can react once the user grants or denies access.

In SystemManager, both permission paths build an Intent (Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI, and Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS) and launch it with activity.startActivityForResult and a requestCode. Both also add Intent.FLAG_ACTIVITY_NEW_TASK. Android does not deliver a normal result across task boundaries. With that flag, the caller probably gets an immediate cancel, or nothing useful, instead of a result when the user returns. The flag also makes no sense here, since we already start from an Activity context. The fix is simply to drop the flag in both places and keep startActivityForResult.

I am not switching to startActivity or the newer result APIs. The requestCode contract probably has callers in onActivityResult, and those should keep working unchanged. The nearby helper calls such as getHash, getScale and getLabel are unclear in purpose, and I leave them alone. A test should check that each launched intent has no FLAG_ACTIVITY_NEW_TASK set, and that onActivityResult receives the given requestCode after the settings screen returns.